On the policy screen, each of the three privacy/URL text views should show its label on one line and the linked text on the next. Today the label and the link run together on a single line. The result is hard to read, and the link does not stand apart from the label as intended.

In PolicyActivity, each of tv_privacy_en, tv_privacy_url and tv_url gets its text from Html.fromHtml. That text is a label string from getString, with "\n" appended, followed by an HTML string that carries the link. The existing comment already names the problem. Html.fromHtml treats a literal newline as ordinary whitespace and collapses it, so the intended line break disappears and the label runs straight into the anchor. The clean fix is to state the break in markup the parser understands, so I'll append "<br>" in place of "\n" for all three strings.

Other options are to split each label and link into two TextViews, or to build a Spannable by hand. Both change the layout or add code for no real gain, since everything already goes through fromHtml. I'll drop the now-misleading comment and keep setMovementMethod(LinkMovementMethod) so the anchors still respond to taps. One edge case is worth checking: if a label string resource contains characters like "<" or "&", they are already parsed as HTML, so it is probably worth a look at those resources. A test should check that the rendered text holds a newline between the label and the link text, and that the link spans are still present.